On the DDNSTO verification screen, deleting a domain from the list can remove the wrong saved domain. The visible domain list and the saved domains get out of sync when domain replies fail or come back in a different order. After that, deletes drop the wrong entry and the duplicate check is unreliable. Also, if the countdown finishes with nothing to save, the loading dialog stays on screen. Deleting a row should remove exactly that domain from what gets saved, and the loading dialog should always close.

Right now `visitIps` and `domainIps` are meant to share indexes, and the `tv_delete` handler calls `removeAt(position)` on both. That only works if every domain added to `visitIps` produces a matching `domainIps` entry in the same order. The existing comment already says a failed or reordered domain reply breaks that assumption. Once the lists drift, deleting row N in the adapter removes some unrelated saved domain, or throws if `visitIps` is shorter.

I'll stop relying on position between the two lists. The adapter's position is valid for `domainIps`, since that list feeds the adapter. So I remove that row, take its `address`, and drop every `visitIps` entry whose `domain` equals it. Using `removeAll` also handles the unlikely case where a stray duplicate exists. For this to work, `DdnstoIpBean.address` has to hold the same string as the `IpsBean.domain` it came from. That probably holds, because the duplicate check already compares `address` with `domain`, but I should confirm it. The duplicate check itself should read from `visitIps`, because that list is the source of truth for what was chosen. A domain whose reply hasn't arrived yet, or failed, isn't in `domainIps`, so checking there allows double-adding it. I also update the doc comment on `visitIps` so it matches.

Separately, in the countdown completion, `saveIps` runs only when `ipJsonArray` is non-empty. The empty case never dismisses the loading dialog, so I add an else branch that calls `dismissLoadingDialog()`. Tests should cover three cases: deleting a row after out-of-order replies removes only the matching domain, adding a domain whose reply is still pending is rejected as a duplicate, and an empty array closes the dialog.